When location permissions are granted, HomeActivity tells the Rover SDK by resolving a service from yi.ServiceContainer under the opaque type lj.a_2 and calling its method b. This happens in two places: when the activity checks permissions it already holds, and in the permission result handler, each for fine and background location. Nobody can tell from these call sites what is being notified, and they are brittle if that type changes. The grant notifications should go through the SDK's public, named permissions-notifier interface, so the intent is clear and behavior stays the same.

Right now there are four places in HomeActivity that look up lj.a_2 through yi.ServiceContainer.instance and call b with a permission string. Two of them are in the path that finds permissions already held: fine location is reported in the else branch, and background location is reported when permBg == 0, on API 29 and up. The other two are in the results handler, where a grant is reported only when result == 0. Each lookup uses safe calls, so if the container or the service is missing, nothing happens. The trouble is that lj.a_2 and b say nothing about what they do. From the context I can tell they are the Rover SDK's permission-granted notifier. The io.rover.sdk.core.permissions package has PermissionsNotifierInterface with permissionGranted, and that is what these calls should use.

I will keep the container lookup as it is and only change the type I resolve and the method I call. I could inject the notifier or add a helper around it, but that would change how and when it is obtained. I want a rename with the same behavior. The null-safe chain stays, so a missing registration is still ignored quietly. The conditions that decide when to notify stay the same too.

I still need to confirm one thing: whatever registers the service in yi.ServiceContainer must use PermissionsNotifierInterface as its key. If it is registered under some other class, resolve will return null and grants will stop being reported without any error, so I'll look at the registration side. I'll also search the rest of the project for other lj.a_2 call sites. A good test grants fine location and then background location in both paths and checks that permissionGranted is called with the matching Manifest constant. It should also check that a denied result triggers no call.